On the fee input screen, tapping an uploaded photo never shows the "图片无链接" (no image link) warning when the photo has no URL. Instead it opens the image viewer with an empty address. The viewer may also receive the wrong bill ID. After a successful upload, the photo grid refreshes even when required permissions are missing. All three should behave correctly so users see accurate feedback and the right bill.

In the photo click handler, the guard compares `tv_photo_url_big` itself, a view, against "" with `equals`. That can never be true, so only a null view is caught, and an empty link falls through to starting the browser with a blank `delImageurl`. I'll compare `tv_photo_url_big.getText().toString()` instead, keeping the null check first so it still short-circuits. The same intent passes `dispCode` as `BILLID`. The field that holds this screen's bill is `mDispCode`, and `dispCode` is probably stale or a different value, so I'll switch to `mDispCode`. I still need to check how the field is assigned to be sure it is populated before this point. The request code stays `NOINTERNET`, and as the comment says, its result is ignored.

In the `MSG_UPLOAD_SUCCESS` branch, the adapter gets new URLs and is notified unconditionally. I'll wrap that in `!mChecker.lacksPermissions(PERMISSIONS)`, reusing the checker the activity already has rather than adding a new one. The URL fields are still assigned either way, so a later refresh can use them. Tests should cover three things. An empty link text must show the toast and must not start an activity. The intent must carry `mDispCode`. The grid must not update while permissions are lacking.